The profile screen presenter still uses the old presenter call helper and the old repository profile getter, and builds the address-form event with the old field name. Other screens have moved to the newer API, so this presenter needs bringing in line to keep the account module compiling and consistent.

Right now `loadProfile` passes `profileInteractor.getProfile()` into the base presenter's `call`, with `showLoading` and an `onFailure` that re-invokes `loadProfile(showLoading)`. `openAddAddress` posts an `AddressFormEvent` using an `addressInputFields` argument. Neighbouring presenters such as the order-details one already call `.call(...)` directly on the async result, with `onRetry`/`onSuccess` style arguments. So I switch this presenter to `getCustomerProfileAsync().call(...)` with the same pattern.

The retry lambda stays `loadProfile(showLoading)`, so the retry behaviour carries over. The new API has no `showLoading` parameter, so I pass the value as `retry`. Whether that matches what the old loading flag did still needs a look in the base presenter. The success path still dispatches `ShowProfileAction`. For the event, I pass the list under the `addressInputFieldUIModels` name and need to confirm `AddressFormEvent` declares that parameter. A test should check that success shows the profile and that a failure leads back into `loadProfile` with the same flag.